Rebinding the profile user-name edit item without the view being recycled stacks extra text watchers on the first and last name fields. One keystroke then reports the change several times, and updating the text from code can fire stale callbacks. Each bind should leave exactly one active watcher per field.

Today the bind code sets the last and first name text with setTextIfChanged, moves the cursor only when the text was replaced, and then calls addTextChangedListener. The comment admits the weakness: it relies on onViewRecycled to remove the earlier watcher, otherwise every bind adds another. A rebind of the same view, such as a model refresh, skips that step. Watchers pile up, onLastNameChanged fires once per stale listener, and a programmatic setText runs the old watchers too. I'll call removeTextChangedListener with lastNameTextWatcher and firstNameTextWatcher at the top of each block. Doing it before the text is set keeps the update silent, and it no longer depends on the recycle hook.

This only works if those fields hold the exact watcher instance that was registered. The last name block passes an anonymous object straight to addTextChangedListener, so I still need to check how the fields are assigned and whether they can be null on the first bind. I'll also update the comment. A test should bind twice, type once, and expect exactly one callback. A second test should rebind with new text and expect no callback.